Our Java ad-config mappers get their fallback retry-interval list through `RemoteConfigKey.Companion.getMonitoredIds()`. That leaks a Kotlin companion detail into Java callers and their comments. They should call the default list directly on `RemoteConfigKey`, with the same mapping behaviour.

Today `BannerAdConfigMapper` builds a `BannerRetryConfig` from a `BannerAdConfigModel`. A null enable flag becomes retry off and a null max count becomes 5. A null `getRetryIntervalSecondList()` falls back to `RemoteConfigKey.Companion.getMonitoredIds()`. The comment above the constructor call names the same `Companion` path. The interstitial, rewarded, rewarded-interstitial, app-open and native mappers use the identical fallback. The need is that `getMonitoredIds()` should be reachable as a static member of `RemoteConfigKey`. How it is declared there still needs a look, so Java code no longer has to go through the companion. I could keep the `Companion` calls or wrap them in a local helper, but that keeps the indirection the class is meant to hide.

Apart from the null-check helper in the native and rewarded mappers, only the call path changes. A non-null list still passes through unchanged, and a null one still yields the monitored-ids list. The other defaults stay as they are. Every mapper that uses the companion path needs the same edit, including its comment. The native and rewarded mappers also switch their parameter null-check to `Intrinsics.checkNotNullParameter`. A test should pin down that a model with a null interval list maps to `RemoteConfigKey.getMonitoredIds()`, and that an explicit list is kept.